The test for whether the sun can overheat a player (the heat season, or desert heat at the player's position) is written out twice in the temperature manager: once in the per-tick update and once in the heat progress calculation. The two copies can drift apart, so that the HUD progress and the actual heat ticking disagree. The rule should live in one place so both paths always agree, with no change in behaviour.

Right now the tick path builds a local boolean from HeatRules.heatSeason(season) or DesertHeat.active(player.level(), player.blockPosition()). That boolean then gates tickHeat together with config.heatEnabled, exposure, not being in water, and HeatRules.sunnyDay. Separately, heatProgress inlines the same disjunction inside its long early-return condition. The two are identical today, but nothing keeps them that way. If someone widens desert heat or adds another heat source in one place, heatProgress could report non-zero progress while no heat accrues, or report zero while HEAT_SECONDS climbs.

I'll pull the expression into a small private static helper that takes the player and the season snapshot, and call it from both sites. I'm keeping it narrow on purpose. The other conditions differ between the two paths: heatProgress checks seasonsEnabled, temperatureEnabled, creative and spectator, while the tick path checks exposure, water and sunnyDay. Folding all of that into one predicate would change meaning. Evaluation order and short-circuiting stay the same in both expressions, and the local variable in the tick method goes away. A test should check that heatProgress returns 0 outside the heat season away from deserts, and that it can be positive in a desert outside the heat season. It should also check that tick-driven heat accumulation follows the same rule in both cases.